The navigation direction classes implement an interface with an unclear name, `xn2`, instead of the navigation library's own directions type. That makes them hard to read and to pass to code that expects standard directions. They should declare the real navigation type, and behaviour should not change.

Right now `SigningDirections` and `SplashDirections` implement `xn2`. Both override `actionId` and `arguments`, which fits what `NavDirections` requires. Their callers have the same problem. `NavigationHandler` declares its `when` result as `xn2`, and `RegulationsFragmentV2` declares `direction` as `xn2`. So to anyone reading, the intent is hidden behind a meaningless name. I'll switch the supertype to `androidx.navigation.NavDirections` and leave both overrides alone. `SigningDirections` still bundles "signing" and `SplashDirections` still bundles "error", and the subclasses such as `BusinessNumberDirections` pick up the change automatically.

Every place that types a value as `xn2` has to move at the same time, or assignments from the new classes stop compiling. That means the handler, the regulations fragment, and probably other callers that still need a look. The same cleanup pass replaces other unclear types with `kotlin.Pair` and Compose `State`. A test should check that each direction reports the expected action id and a bundle whose "signing" or "error" value matches what was passed in.